The focus and unfocus scale animations in ClassifySortingItemWidget are written against cryptic nineoldandroids names: classes like `com.nineoldandroids.a.c` and `j`, and methods like `a(...)` and `b(300L)`. Nobody can read what the code animates, how long it runs, or what the listener hooks do without guessing. The same naming problem runs through other widgets, such as TopTitleItemWidget, HomeMineItemWidget and TopicInnerWidget. This item widget should use the library's real, readable animation API. The visible behaviour must stay exactly the same: the same scale values, interpolator and 300 ms duration. The aim is code that can be maintained and reviewed.

Right now the focus path builds a `com.nineoldandroids.a.c` and passes it six `j.a(view, "scaleX"/"scaleY", from, to)` animators through `a(...)`. The border layout scales from 1.0 to 1.06, and the thumbnail and mask scale from 1.0 to 1.05. Then `a(DecelerateInterpolator(0.8f))` and `a(new b_2(){...})` are called, and finally `b(300L).start()`. Collapse is the mirror image and returns each view to 1.0. This only runs when `imageLoaded` is true or the tag is 0. Reading it means already knowing that `c` is AnimatorSet and `j` is ObjectAnimator. It also means knowing which overload of `a` plays together, which sets the interpolator and which adds a listener. Inside the listener, `a(a_2)` and `b(a_2)` are start and end callbacks in disguise.

Nothing here needs fixing in behaviour; the issue is naming. Each short name maps onto the library's public API. `c` becomes AnimatorSet and `j.a` becomes ObjectAnimator.ofFloat. The overloads of `a` become playTogether, setInterpolator and addListener. `b` becomes setDuration, and `b_2` is AnimatorListenerAdapter with onAnimationStart/onAnimationEnd taking an Animator. I swap the single `j` import for the four animation classes, which also removes the fully qualified `com.nineoldandroids.a.*` references in the body.

I could wrap this in a helper that takes the two target scales. Expand and collapse are nearly identical, after all. But the goal is readability with no change in behaviour, so I keep the structure as it is. That keeps review a matter of one-to-one substitution. The comment about collapse having to reverse the exact expand values stays true, because the numbers don't change. The listener overrides only call super. They could be deleted, but I keep them renamed so this step stays a pure rename. Removing them can be a separate decision.

Edge cases come from the unchanged code. The `(int)getTag()` cast still needs an Integer tag, as the existing comment says. Mask visibility is still set right after start() on both paths. Unlike the other widgets, this one builds a fresh set on every focus change rather than caching and cancelling. That remains unchanged. Overlapping expand and collapse sets can still run against each other, but that is existing behaviour and not part of this rename.

Other files have the same problem. TopTitleItemWidget, HomeMineItemWidget and TopicInnerWidget hold `c` fields and call `a()` on them, which is cancel(). Those fields become AnimatorSet and those calls become cancel(), alongside this change. After that I still need to check the project for any remaining `com.nineoldandroids.a` references. I also need to confirm the dependency really exposes the `com.nineoldandroids.animation` package. If it doesn't, nothing will compile.

For tests, the most useful check pins the animation parameters. Focusing the item with a loaded image, or with tag 0, should give border scale 1.06 and thumb and mask scale 1.05 once the animation ends. It should last 300 ms and leave the mask visible. Unfocusing should bring all three back to exactly 1.0 and hide the mask. A repeated focus/unfocus cycle should not drift the scales. Beyond that, a clean compile is the main guard that every mapping is correct.